The device IP lookup reports an address from the wrong kind of interface. On a mobile connection it calls the Ethernet helper, and on Ethernet it calls the mobile helper. Each connection type should report its own address, so that device info shows the correct IP.

In the IP method of DeviceInfo, a TYPE_MOBILE connection calls getEthernetIp and a TYPE_ETHERNET connection returns getMobileIp. Wifi goes through getWifiIp(context) and looks fine. The two private helpers walk NetworkInterface.getNetworkInterfaces() in different ways. That suggests each was written for a particular interface type, and the dispatch then wired them to the wrong branches. The result is that a phone on cellular data, or a box on a wired link, can pick up a wrong or empty address.

I could fix this only at the call sites. But the helper names would still describe the wrong behaviour, and the next reader would trip over the same thing. So I will rename the helpers to match what their bodies actually do: the first one becomes getMobileIp and the one further down becomes getEthernetIp. The call sites then read naturally, mobile to mobile and Ethernet to Ethernet. Their bodies stay as they are, and they are private, so nothing outside this class needs to change. A test should confirm that mobile and Ethernet connections each reach their intended helper. It should also check that an unconnected or unknown network type still gives the default value.